The loading dialog's view setup no longer matches the loading view holder and its cancel-click listener. The dialog should show the bar that fits its indeterminate or determinate mode, show its title, label the cancel button with the translated "general.cancel" text, and have that button cancel the download and close the dialog.

Right now `onCreateView` calls `setupIndeterminate`/`showSpinner` or `setupDeterminate`/`showProgressBar` on the `LoadingViewHolder`. It reaches the title and cancel button through `view.binding`, gets the cancel label through `Translations.translate(Translator.get(), …)`, and wires the button with `CancelClickListener`. These probably no longer line up with what the holder exposes. I want the fragment to use the holder's `hideCircleBar`/`showLoadingBar` pair when the fragment is indeterminate, and `hideLoadingBar`/`showCircleBar` otherwise. It should reach the widgets through `view.views` and get the translator from `AppComponents.getTranslator()`.

For cancellation, `_allocateEntityBuffer` is already an `OnClickListener` in `o`, but it holds a `_padLastQuad` and calls through a field whose name is unclear. I'll retype it to take a `LoadingViewHolder`, so the fragment can pass its holder straight in. Its `onClick` then calls `requestDownloadingCancellation` and after that `removeSelf` on `holder.fragment`, keeping that order. Whether `CancelClickListener`, `Translations` and `Translator` are still used elsewhere needs a look. A test should check which bar is visible in each mode, that the button text is the "general.cancel" translation, and that a click requests cancellation before removal.